Several vehicle shadow status calls take a vin parameter but never send it. The bulbs, central locking, charger, door lock and tyres status lookups pass only the trace id, so the backend answers for whatever vehicle is currently selected rather than the one the caller asked for. An app that shows status for a vehicle other than the selected one gets another vehicle's lights, locks, charging or tyre data without any error. Each of these calls should fetch status for the vin it receives, the same way getAll already does, and the doc comment should describe this correctly.

In VehicleShadowCommands, getAll hands both ccParameters.traceId and the vin to its retrofit call. The doc comment above it says it is the only call that does this and that the rest pass just the trace id. That is true of getBulbsStatus, getCentralLockingStatus, getChargerStatus, getDoorLockStatus and getTyresStatus. Each one receives a vin and then calls the matching retrofit method with only ccParameters.traceId. The vin is ignored, so the backend falls back to the selected VIN. A caller who names a specific vehicle gets another vehicle's data, and nothing reports the mismatch.

My fix is to pass vin into each of those five retrofit calls, next to the trace id, matching the shape getAll already uses. Another option is to leave these calls alone and have callers switch the selected VIN first. That keeps a hidden dependency on global state and would race if two vehicles are queried close together. The vin is already in every one of these signatures, so sending it is the direct fix. Methods that take no vin keep passing only the trace id and still mean "the selected VIN". I'm rewriting the comment to say that rule instead of calling getAll the single exception. The performCall wrapping, onSuccess and the vehicleFunctionError handling stay as they are.

For this to compile, the retrofit side needs a matching parameter. VehicleShadowRetrofitCallsImpl and probably the Retrofit interface behind it need each of these five methods to accept a vin and put it into the request, most likely the way getAll's request carries it. I still need to check how getAll sends the vin, as a header, path segment or query, and copy that exactly. Any fakes or mocks of these retrofit methods will also need the new parameter. It is also worth a look at whether other vin-taking methods in the class, outside these five, still drop the vin.

Tests should check that each of the five commands forwards both the trace id and the exact vin it was given to the retrofit layer. They should also check that a vin different from the selected one is the one that reaches the request. Existing vin-less calls should still send only the trace id.